The search screen's state cannot be updated cleanly from the Java-side collectors that now drive parts of the search flow. Kotlin's generated copy with default arguments is awkward to call from Java, and the drawer state has no plain field to reach. Java callers need a way to build a changed state while choosing which fields to keep. The state also needs to carry the current search name. The dialog field should be named after the result it holds, and the saved-search match must use the sort property's current name. Without this, the collectors cannot publish new state.

SearchState is a Kotlin data class, and the view model changes it with copy() and named arguments. That works inside Kotlin. The coroutine bodies are moving into separate classes, and the collectors among them are written against a Java-style call shape. From Java, the named-argument copy is not usable: a caller would have to pass every field by hand. The savedSearchDrawerState property is also only reachable through a getter. The view model is already opening uiState, needsSearch and several repositories for the same reason, so the state class needs a matching Java-facing surface.

I'll add a static copy in the companion object. It takes the source state, one argument per field other than activeFilter and searchName, and an int mask. If bit i is set, field i keeps its current value; if it is clear, the passed value is used. This follows the shape of Kotlin's own synthetic default-argument copy, so the collectors can call it as they already expect, with no builder or separate wither methods. SavedSearchDrawerState gets the same helper with four bits. Fields are numbered in declaration order. activeFilter sits at position 7 and the collectors never pass it, so the helper skips bit 7 and always carries activeFilter over. searchName, the new last field with an empty default, is also left out of the signature, so it always carries over. Putting @JvmField on savedSearchDrawerState, and on savedSearches in the drawer state, lets Java read those fields directly.

Nullability needs care. The Java-facing reference-type parameters are all nullable, but most fields are not. For a non-null field whose bit is clear, I assert with !!. A null there is a caller bug and should fail at once instead of storing a null in a non-null field. searchSuggestionType, inventorySearchResult and the drawer's savedSearches really are nullable, so they pass through without an assertion, and a Java caller can clear them on purpose. multiOfferCart is a MutableStateFlow, so keeping it shares the same flow instance, which is what the view model probably relies on.

Two renames go with this. alreadyAddedDialog becomes inventorySearchResult, naming what it holds instead of one dialog that uses it. The matching-saved-search lookup compares parameters with the sort pinned to SearchSort.Recent, so saved searches that differ only in sort still match. It has to copy with sortOrder, since that appears to be the property's name on SearchParameters now. The logic stays the same: first match in list order, otherwise null. Any Kotlin code that still reads alreadyAddedDialog, and any UI that shows that dialog, probably needs the new name. The view model's searchBySavedSearchState copy already uses id in place of savedSearchId.

Keeping the helper's bit numbers in line with the declaration order is the main risk. If anyone reorders or inserts fields, the numbering silently drifts. The KDoc states the rule and notes activeFilter as 7, and any new field has to be added to the helper deliberately.

Tests should cover these cases. A mask with every bit set returns a state equal to the input. Clearing a single bit replaces exactly that field and no other. activeFilter and searchName always survive. Passing null for a non-null field with its bit clear throws. Null is accepted for the three nullable fields. The drawer helper needs the same checks. There should also be a case showing that a saved search differing only in sortOrder still matches the current search, and that the first match in list order wins.